Tapping a push notification for an announcement (msgtype "A") or a personal message (msgtype "SS") opens its page, but the page does not show the message's text. From Android O on, the notification does not carry the message id and type through to the tap at all, and the tap handler ignores them even when they are there. Tapping such a push should open the right page, announcements on 1310 and messages on 1092, and show the text fetched from the push board, so users see what they were notified about.

Today the offline push test reaches the board lookup only through the push settings page: it types a msgId into KWPPU81M.EditMsgId, clicks BtnBoard, and checks that the pimorack dialog shows the text. That proves the server answers, but it skips the path users actually take. On the device side, GcmIntentService passes null instead of otherdata to showNotificationNew on Android O and later, so msgId and msgtype never reach the notification's intent. Then GcmParserContextFB.NotificationClickToGo reads PUSH_MSGTYPE and throws the value away, and never looks for PUSH_MSGID. The page that opens has nothing to query the board with.

The fix is to carry the data through rather than add another way in. Both notification paths should pass otherdata. NotificationClickToGo should store msgtype and msgId in m_MstType and m_MsgId, where the opened page can read them through getMstType and getMsgId. ViewId and Tabid still choose the page, and a missing Tabid still falls back to tab 0. The pages for 1310 and 1092 then need to read the msgId and show the pimorack text. That work lies outside this test file and still needs a look. I'll drop the settings-page board check, because the tap tests cover the same query through the real route.

In the test, one helper logs in and waits for the pimoregx registration and the first screen. It sets bull to "1" on the registered device; the field's exact meaning is unclear, but the board path probably depends on it. Then it pushes a message, delivers it, and feeds the notification's saved content intent to onNewIntent, the way a tap would. There is one catch in deliver. It builds google.message_id from the server's msgId, but the service drops an id it has already seen. Across tests in one process, server msgIds can probably repeat, and a repeated push would then be silently ignored. A real FCM id is Google's and differs for every delivery, so a nanoTime-based id is both more faithful and avoids the false drop.

The tests should pin three things for each msgtype. The expected page's label appears (KWPRP31M.LblTitle or KWPXS09M.LblTitle). The view manager's current view id is 1310 or 1092. The latest alert dialog's message, trimmed, equals exactly the text that was pushed.